The product screen's tab building and brand-category popup are reachable only from inside the fragment. That keeps the shop-code response handling stuck as inner code. We want that handling to live in its own class in the same package, still able to build tabs and show the popup.

Right now ProductFragment keeps createTabs and showPopup private. Both take the List<ShopCode> that comes back from the server. createTabs starts a fresh fragments list with an "all" page, ProductfromItemFargment.newInstance("-1"). showPopup inflates R.layout.window on first use. Only code nested in the fragment can call them. I am pulling the response callbacks out into standalone classes in the same package, as I do for PerformanceFragment, ProjectFragment and the choose-service and choose-goods screens. Those extracted listeners then need to call these two methods.

I am widening them to package-private, not public. That lets the extracted listener reach them without opening them to the rest of the app. Their bodies stay exactly the same. The new listener class for this fragment still has to be written. It should probably check "success" and show "msg" the way the other listeners do. A test should confirm that a successful shop-code response still builds the tabs with the "all" page first, and still fills the popup.